The background networking code pulls the error out of a wrapped failure in several near-duplicate ways, using different wrapper classes and helpers. The two Giphy calls here, search and gif import, should go through the same single failure helper as the rest, so all error handling and logging behaves the same.

Right now the Giphy search and the /meetup/gifs/import paths wrap any thrown error in a Failure and then call ResultUtils.exceptionOrNull to decide whether to log under "GiphyApi". Other places do the same job with ResultFailure, FailureResult, ResultUtils.exceptionOf, or StringUtils.isBlank next to a Strings equivalent. That duplication is the real problem. Every caller has to pick a helper, and the wrapper one helper recognises may not be the one another helper checks. I am moving every site onto Failure plus Result.exceptionOrNull, not keeping ResultUtils as a thin alias, so that there is only one place that defines what counts as a failure.

In this file only the extraction call changes. The wrapping, the log tags and the messages stay as they are. The helper has to return the wrapped Throwable for a Failure and null for anything else, including a plain JSON response. The sibling tasks need the same swap. Whether ResultUtils can then be deleted still needs a caller search. A test should pin down two cases. A thrown request is logged once with the "GiphyApi" tag and the right message. A successful response logs nothing.